The shared no-argument action callback does not fit the places that now use it. On the refunds screen, the retry action after a failed event is supposed to clear the error and re-send that event, but the callback treats its payload as a listing entry. The screen's drawer toggle hands over a drawer state, yet the callback expects a sheet state and runs a sheet update. Retry and drawer toggling should both work with the values these screens actually pass.

ActionCallbackLambda picks its behaviour from `variant` and works on three stored values: `callback`, `holder` and `payload`. Variant 3 sets the holder MutableState to false, casts the payload to ExpandableSheetState, and launches a SheetStateUpdateCoroutine on the coroutine scope held in `callback`. Variant 5 sets the holder to null and calls the Function1 callback with the payload cast to ListingEntry. The callers don't match these types. RefundsContent builds variant 5 from `errorState`, `onEventSent` and `failedEvent`, so the payload is a refunds event and the ListingEntry cast would fail as soon as retry is tapped. ScreenContentLambda builds the three-argument form from the coroutine scope, the toggle state and `drawerState`.

The casts can't just be loosened, and adding a new variant isn't needed either, because the existing cases already do the right work. Only their types are wrong. So I'll type the variant 3 constructor and cast as SourceFlow and launch the drawer-toggle coroutine over it (the a20 naming is unclear, but that is the type involved). Variant 5 will cast to app.refunds.RefundsAction, and the now-unused ListingEntry import goes. I still need to check whether any other variant 5 caller passes listing entries. A test should check two things. Variant 5 clears the holder and passes the same RefundsAction to the callback. Variant 3 sets the holder to false and launches on the given scope without a cast error.